When editing a pre-class team-leader meeting fails with an HTTP error, the presenter parses the error body to show a toast. If that body is not valid JSON or is empty, the app can crash or toast a null message. It should fail quietly instead.

Right now, in the HttpException branch of EditPreMeetingTeamLeaderPresenter, I read the error body as a string and run it through Gson into a ResponseDefaultBean, then call getView().showToast(meesage.getMsg()). Only IOException is caught. When the server returns HTML, plain text or other malformed content, Gson throws a JsonParseException subclass, which is unchecked, so it escapes the catch and probably takes down the subscriber's error path. An empty body makes Gson return null, and dereferencing meesage then throws a NullPointerException.

I'll widen the catch to a multi-catch of IOException and JsonParseException, and guard the toast with a null check. That is narrower than catching Exception, so real bugs still surface. AddCheckContentPresenter has the same parsing pattern and needs the same catch change. Tests should feed a non-JSON body and an empty body and check that no exception escapes and no toast is shown. A well-formed error body should still show its msg.